When the app's database is first created, no built-in User-Agent entry exists, so the add-by-link dialog's User-Agent choice has nothing to list. A fresh install should come with the platform's own agent already stored, marked read-only so users cannot edit or remove it.

Today the singleton in AppDatabase only calls Room.databaseBuilder with NAME and builds it. It is rebuilt when the application context changes, but nothing seeds rows. The UserAgent table probably starts empty, so the spinner that lists stored agents and selects the saved one has no default. I want one row on first creation that holds System.getProperty("http.agent"), falling back to "Android", with readOnly set to 1. A Room Callback's onCreate runs exactly once, when the file is first made. I would rather use it than seed from the DAO on every app start, which needs an existence check and would re-add a row the user somehow removed.

I insert with CONFLICT_REPLACE through ContentValues on the raw SupportSQLiteDatabase, because the DAOs aren't usable inside onCreate. The column names userAgent and readOnly must match the entity. That, plus whether a migration is needed for existing installs, still needs a look. A test should open a fresh database and confirm the single read-only agent row equals the http.agent value.